The vision base class has several crash and misbehaviour paths. When the service is connected through the plugin path, the static `destroy()` and `getVersionInfo()` crash because the legacy manager was never bound, and the plugin manager is never released. When the ability reports no maximum height or width (absent or 0), image resizing computes a zero or bad scale instead of treating that side as unbounded. Init failures caught as exceptions still fall through to later init steps. The input check crashes on frames that have no bitmap. All of these should be handled cleanly.

Today `destroy()` calls `sHwVisionManager.destroy()` unconditionally, and `getVersionInfo()` dereferences the same field. On the plugin path (`sPluginServiceFlag` set), that legacy manager is probably never assigned, so both throw a NullPointerException. Meanwhile the plugin manager that was actually connected is never torn down. I want `destroy()` to release `HwVisionManagerPlugin.getInstance()` when the flag is set and then clear the flag, so a later init starts fresh. It should also destroy the legacy manager only if that manager is non-null. I am not using an either/or branch because init or initVisionService may bind the legacy manager as well. `getVersionInfo()` returns null when there is no legacy manager. I will document that, because callers probably need to handle a null return.

In the resize logic, `mAbility.getInt("max_height", 0)` and the width lookup default to 0. The uniform scale takes the smaller of the two ratios, so a 0 limit collapses the target to zero size. Mapping a non-positive limit to `Integer.MAX_VALUE` makes that side's ratio large, so the other limit decides the scale. I should check that the ratio code computes in floating point or long, so that using MAX_VALUE does not overflow. I also need to check what happens when both limits are absent: the image should then presumably stay at its original size, and I should confirm the code does not scale it up.

In the out-built and mix-built init paths, a caught RemoteException or ReflectiveOperationException only logs and then continues. The mix-built path then goes on with a null `mReflect`, which would fail later in a more obscure way. Returning -1 right away surfaces the failure at its real cause. -1 matches the `initRet` default, so callers already treat it as an error.

In the input check, `inputFrame.getBitmap()` is dereferenced for the 64-pixel minimum check. I guard that check with a null test so that frames without a bitmap skip the size check. I still need to confirm that earlier checks, like the one returning 211, already reject frames with no usable input. Tests should cover: `destroy()` and `getVersionInfo()` on the plugin path without throwing; resize with one or both limits set to 0; init returning -1 when the service throws; and a frame with a null bitmap passing the size check.